The cancel-order click handler still reads the order-details presenter's context field directly and builds an old cancel-response callback. It should reach the presenter's context the same way the other callers do and use the shared request callback, so the cancel flow builds and behaves as before.

Right now `CancelOrderClickListener` reads `owner.context` directly. It uses that context for the network check, the "Requesting for cancel" string and the no-internet toast. When the call is not null, it enqueues a `CancelResponseCallback(progress, owner, callback, 0)`. `RequestCallback` is moving to `activityState.getContext()` everywhere it shows a message or toast. That tells me the presenter's context is meant to be reached through its accessor, probably because the field is no longer exposed directly. It also tells me `RequestCallback` is the callback that takes the same four arguments and handles the cancel response. So I switch this listener to `owner.getContext()` and build a `RequestCallback` with the same arguments. I do not leave a second path reading the field, because that would keep two ways into the presenter's state.

The rest of the logic does not change. A null `isScheduled` still counts as not scheduled. A missing network still gives the toast. A null call still enqueues nothing. I still need to check that no other caller relies on the old callback or on direct field access. A test should confirm two things: the enqueued callback receives the progress dialog, the owner, the refresh callback and 0, and error messages come up through the presenter's context.